The leave-approval screen's code has accumulated noise that hides its actual logic and triggers IDE and lint warnings. Throwaway objects are created only to be overwritten immediately, strings and JSON objects are initialised and then reassigned on the next line, an unused Leave object is built in the list-loading callback, and list items are cast to a type they already have. Please tidy this up so the approve, reject and list-loading code reads plainly. Behaviour must stay exactly the same: the same rows are picked, the same messages are shown and the same JSON is sent.

The approve and reject handlers in onClick walk the list adapter to find checked rows. Before each loop, `item` is set to a fresh `new Leave()`, and every iteration then overwrites it with `(Leave) mAdapter.getItem(i)`. The status lookups cast the same way, both `((Leave) mAdapter.getItem(pos))` and the `levstatus` ternary, and `levstatus` starts out as "" before being reassigned on the very next line. Elsewhere, the user-details map is created as an empty HashMap and then replaced by `session.getUserDetails()`. In both request tasks, `json` starts as "" before `jsonObject.toString()` replaces it. In the list-loading onPostExecute, `lobj` is built and never read, and `jsonObject` is set to `new JSONObject()` before the loop assigns each array element to it. None of these first values is ever read.

The casts only look needed. `levAppListView.getAdapter()` is already cast to `LeaveApproveCancelListAdapter`, and that adapter's `getItem` appears to return `Leave` directly, which would make the `(Leave)` casts redundant. I need to confirm that signature before dropping them. If it turns out to return Object, every item access would stop compiling. Since I am touching only this file, the cleanup depends on that signature already being typed.

I want to remove the dead initialisations rather than keep them and silence the warnings, because the throwaway `new Leave()` and `new JSONObject()` suggest a default matters when it doesn't. Where declaration and first real assignment are adjacent, I fold them into one statement (`map`, `levstatus`, `json`). Where the first real assignment happens inside a loop, I leave the declaration bare (`Leave item;`, `JSONObject jsonObject;`). Because `item` and `mAdapter` are declared in the btnLevApp case and reused in btnLevRej within the same switch scope, dropping `item = new Leave()` in the reject case leaves `item` declared but unassigned there. Java's definite-assignment rules will flag any read that isn't preceded by an assignment. As far as I can tell, every read of `item` in both cases comes after `item = mAdapter.getItem(i)` inside the same loop body, so this should compile. If something after a loop reads `item`, the compiler will tell me.

I should also check for behavioural traps. When no row is checked, or the adapter is null, `count` stays 0, so the ternary still yields "" and never calls `getItem(pos)`. The short-circuit on `count == 0` is preserved exactly. The `mAdapter != null` guard in the loop conditions stays as it is. The JSON string sent to `getWEbserviceResult` and `StringEntity` is the same `jsonObject.toString()` it was before, just without the intermediate empty string. The JSONException path in onPostExecute is unaffected, since removing `lobj` and the placeholder JSONObject changes nothing that is thrown or caught.

Nothing outside this file should need to change, provided the adapter's return type is as I expect. I won't touch the odd method name `getWEbserviceResult` or the `Leves` variable here, because that is a separate concern.

Since this is meant to be behaviour-neutral, the main check is that it compiles cleanly and the lint warnings for redundant casts and unused assignments are gone. A test should confirm the approve path in four situations: no rows checked goes to the "" status branch, one pending row goes to the confirmation dialog, a mix of decided and pending rows gives a `pos` that lands on the first decided row, and a null adapter causes no crash. It should also confirm that reject with multiple rows checked still shows the single-item message and unchecks them, and that the list reply still parses into the same Leave entries.